In ReportDispatcher.dispatchEvent, the parameters are named `str` and `list`. These names say nothing about what the method receives, so the forwarding logic is harder to read and review. Give the parameters descriptive names that match their role: the event name and its arguments. Behavior must not change.

Right now dispatchEvent takes `String str, List<Object> list`. It walks getEntries() with an iterator, calls dispatch on each Entry with those same two values, and updates the stepState and stepCounter bookkeeping along the way. The only problem is readability. `str` and `list` don't tell a reader that one value is the event's name and the other its arguments. I'm renaming them to `name` and `args` and updating the single use inside the loop, the `it.next().dispatch(...)` call. I'm leaving the loop and the counter arithmetic alone, since reworking them would mix a behavioral risk into a naming cleanup.

This belongs to the same cleanup of vague `str`/`z` parameter names in BaseAdProvider.storeMessage, the AdapterRegistry helpers, and the runnable tasks. Java parameter names aren't part of the signature, so overrides and callers of dispatchEvent are unaffected. No new test is needed. Existing tests covering the forwarding order and arguments should pass unchanged, and a compile check is enough.